The main-module get-modules action starts its module tree lookup at a bare literal 1 for the root node. This hides which module is meant. It should refer to the FS manager root module by its shared, named identifier so the entry point stays clear and consistent.

FSMainModuleGetModulesAction gets the current user ID and passes a hard-coded 1L to ModuleControl.getModuleNodeShowInfo. The comment says the lookup always starts at module node 1. The literal is a magic number. It probably stands for the FS manager module, and the project already seems to expose that ID through FSConstants.MODULEID. I want this action to use the same named identifier, so that if the root ID is ever defined differently, this call follows it.

I'll import FSConstants and pass FSConstants.MODULEID.FSMANAGER. Before that I still need to confirm that the constant is a long (or widens to one) and that it equals 1. If it isn't 1, this becomes a behaviour change and not a cleanup. The comment about starting at node 1 may then need rewording. A test should check that the module list returned for a user is the same as before.